Nearly every game test opens the app and then dismisses the seven-day reward that a fresh profile shows on Main. Each test class carries its own copy of that routine, and FightTest does it differently by polling and then pressing blindly. The tests should share one way of reaching the main menu, so that the boot path is defined in a single place.

LuckyTest, ProfileTest and MessagesTest each have a private menu() that calls start() and presses 2 if topName() is "sevenDayReward". MainMenuTest has the same routine as startAtMain() plus an assertion. ShopTest, GiftBagTest, OnlineRewardTest and ClassicGameTest inline the two lines. FightTest is the odd one: it idles up to 20 times for the reward to appear and then presses 2 unconditionally. I'll put a protected startAtMain() in GameTestBase that throws InterruptedException. The callers' signatures already throw Exception, so they compile unchanged.

LuckyTest then drops menu() and calls startAtMain() in all three tests. MainMenuTest overrides it, calls super, and keeps its assertEquals("main", …). FightTest switches to the shared conditional press, so its doc comment loses the cold-JVM note. That only holds if start() reliably leaves the reward on top, which needs a check. No new test is needed; the existing ones, especially FightTest, should still pass.